Several methods in LmgrdInfo, and the ManagementLicenseFile constructor, declare local variables that are never read. Some only hold objects built for their side effect, and others are left-over declarations. They cause unused-variable warnings and mislead readers into thinking a value is used later. I want these locals removed and nothing else to change. Each status check must still report up or down exactly as it does today.

In LmgrdInfo, the status probes construct a ManagementLicenseServer only to find out whether the connection succeeds. The comments say that connecting to the vendor fails with major -15 if the vendor is down, and a failure surfaces as a FlexlmException that the surrounding catch handles. The results are stored in lmserver or firstacquire, and nothing reads them. There is also a FlexlmException fex4 that is declared as null and apparently never assigned or read, and a boolean returnBoolean in the method that throws FlexlmException(-42, 5006), which also looks unused. In ManagementLicenseFile, the adminInfo local pu is passed straight into LicenseGroup and then ignored.

The constructor calls must stay, because their exceptions are the signal the callers rely on. So I keep each call as a bare expression statement and drop only the assignment. I could use @SuppressWarnings instead, but that would keep the misleading names, so I prefer removing them. Inlining new adminInfo() into the LicenseGroup call keeps the same order of evaluation and the same arguments. Before deleting fex4 and the second returnBoolean, I still need to confirm that no later line in those methods refers to them; the compiler will catch any I miss. No new tests are strictly needed. The existing checks for whether lmgrd and the vendor are up or down, including the failover variant, should keep passing unchanged.